In MapJobsTest, the marker tap builds its own ACTION_DOWN/ACTION_UP pair and sends it through the root view. Other screen tests now share one tap path, so this copy can drift from how they tap. The map tests should tap markers the same way the rest of the suite does.

Right now the marker tap in MapJobsTest works out the marker's window position from toScreen and getLocationInWindow, subtracting 1 from y. It then sends a DOWN at uptimeMillis and an UP 50 ms later to the root view, and idles the main looper. Screens.click has the same two-event logic written inline. I'm moving that into a shared Screens.tap(root, x, y) so every tap in the suite is built one way. The other tests can also drop their hand-rolled waits for pager scrolls and refresh states, because click will settle the screen before tapping.

Here I only replace the inline events with Screens.tap. I keep the coordinate arithmetic and the looper idle afterwards as they are. I don't use Screens.click, because a marker is drawn on the map and is not a View it can centre on. A test should still show that tapping a marker opens what it opened before.